Several activities in the app, RMActivity among them, still cast the result of every findViewById call by hand: casts to TabLayout, ViewPager, TextView, DrawerLayout, NavigationView, Toolbar and Button. With the generic findViewById in the AndroidX and platform APIs these casts are redundant. They add noise and lint warnings, and they make each view lookup harder to read. Drop the redundant casts across the activities, and in sibling activities use named constants where raw numbers stand in for a request method or a drawer gravity. Behaviour must stay exactly the same.

In RMActivity's setup code every view lookup is wrapped in an explicit cast. tabLayout and viewPager get TabLayout and ViewPager. rmTextview gets TextView. drawerLayout gets DrawerLayout. navigationView and navigationMenuView both get NavigationView from R.id.nv. The toolbar gets Toolbar, and the dialog's buttonOk, looked up through dialogView.findViewById, gets Button. The AppCompatActivity and View versions of findViewById are generic and infer the return type from the assignment target, so each cast does nothing at compile time. Removing it changes neither the bytecode's behaviour nor what happens at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today.

I could also look at rmTextview, which is assigned and then copied straight into rmText, or at navigationMenuView, which re-fetches the same NavigationView that navigationView already holds. Both are redundant, but folding them changes which fields hold what, and other code in the class may read those fields. I'll keep this pass to removing casts and leave those for a separate look. The underline flag on rmText, the drawer lock mode, and the logout visibility that depends on serialNumber.isEmpty() all stay as they are.

The same cleanup runs through the sibling activities. Regulatoryblog and Cerupdates build their StringRequest with a bare 0 as the method, which Volley defines as GET. Switching to Request.Method.GET needs a new import of com.android.volley.Request in each file. I also drop the sentence in the Regulatoryblog comment that explained the 0. Topic calls closeDrawer with 8388611, which its own comment says equals Gravity.START. GravityCompat.START is the readable equivalent, so that file needs the androidx.core.view.GravityCompat import, and its comment shortens. Other files with the same pattern probably need the same treatment, and I should grep for any remaining cast findViewById calls and literal gravities.

There is no new logic to test. The useful check is that the project compiles without the casts and that each activity still inflates and wires its views. An instrumentation smoke test that launches RMActivity is enough for that: the toolbar's home button should open the drawer, the logout item should follow the session's serial number, and the dialog's OK button should be found. In Topic, the navigation items should still close the start drawer.